Several classes reach straight into internal implementation types of the Kotlin standard library and kotlinx.coroutines, such as EmptyFlow and SynchronizedLazyImpl. These are not public API and may change or disappear in a library update, breaking the build. They should rely only on the public, supported entry points, with unchanged behaviour.

EmptyEventSource implements TuneDao, and observeAll and observeSince both return EmptyFlow.INSTANCE, an internal singleton from kotlinx.coroutines. The same pattern shows up elsewhere: FeatureFlags and PrefsConfig build every Lazy with new SynchronizedLazyImpl(...). Nothing in these classes needs those specific types. They just want a flow that completes without emitting and a value computed once under a lock. I could keep the internal types and pin the library versions, but that only postpones the breakage. The public factories express the same intent.

So here I switch to FlowKt.emptyFlow(). In the other classes I switch to LazyKt.lazy(...), whose default synchronized mode matches the "computed once, under a lock" comments. Any other place that references these internals probably needs the same change and still needs a look. A test should collect observeAll and observeSince (with any since value) and confirm each finishes with no items.